The explore tab screen can crash when a load finishes after the fragment's view is gone, for example after the user leaves the screen. Rebinding the tabs then fails hard. The update should be skipped quietly when there is no view.

Right now setupTabs calls requireView() twice, once to find the TabLayout and once to find the GroupBuyTabPager, then binds the tab layout to the pager with setupWithViewPager. The comment says this runs on every successful load. A load callback can probably arrive after the view has been torn down, and requireView() throws an IllegalStateException when there is no view. That throw is the crash.

The fragment already has a nullable rootView property. I'll scope both lookups to it with rootView?.let, so the binding happens only when a view exists and is skipped otherwise. I still need to check how rootView is set and cleared in the fragment's lifecycle. adapter.setPanels(panels) stays outside the guard and still runs, so the adapter holds the current panels. I should check that this adapter call is harmless with no view attached.

A test should trigger setupTabs after the view is destroyed and expect no exception. A second test should confirm that a normal load still binds the tabs to the pager.